Callbacks and suspend blocks across the app return a project-local unit singleton, `UnitType.INSTANCE`. Some files take it from `base`, others from `core`. The code they plug into expects Kotlin's own `kotlin.Unit`, so the value handed back is not the one callers check against. Every such return should use `kotlin.Unit.INSTANCE`, giving one consistent unit value everywhere.

Right now `StateLoaderCoroutine` imports `base.UnitType`. It feeds `UnitType.INSTANCE` into `invokeSuspend` in both branches of `invoke`, and returns it from both branches of `invokeSuspend` once the store event is sent. Other classes do the same thing, some importing `base.UnitType` and some `core.UnitType`. Examples are `SlotCallback`, `ComposableBlocks`, `ActionRunnable`, `StreamContent` and `MagnifierNode`, which offers the value to a channel. Having two local unit types plus Kotlin's own means "unit" is not a single identity. Any caller comparing or casting against `kotlin.Unit` would probably see a mismatch.

I could add an adapter that maps the local type to Kotlin's, but that keeps the duplication. The fix is to point every import at `kotlin.Unit` and change each `UnitType` reference, including the typed locals. The `COROUTINE_SUSPENDED` marker paths stay as they are; only the completed result changes. Once no callers remain, the `base` and `core` `UnitType` classes still need a look to decide whether they can go. A test should check that `invoke` and `invokeSuspend` return exactly `kotlin.Unit.INSTANCE`, and that `StreamContent` still passes the suspended marker through unchanged.